The pay-screen test helper that types keys on a keypad taps each key by its text without checking that a user could actually see that key. A hidden or clipped key would still pass. Each key the test types should be confirmed visible before it is tapped.

Today typeOn in PayTest finds the keypad under root, which is the view R.id.keyboard or root itself. It then calls CashFlow.tapText for each character. tapText locates the key by its text and clicks it. Nothing checks visibility, so a key that is off-screen or hidden would still register. That makes the keypad flows in the pay tests weaker than they look. The other keypad tests (the catering plate entry and the table head count) are moving to a "seen then tapped" style through CashFlow.tapSeen, and the pay tests should hold to the same standard.

I'll keep tapText for the click. Before each key, I'll look up the key with CashFlow.find and assert AppHost.seen on it, with a message that names the key. A failure then points straight at the missing digit. Using the non-null assertion on find makes a key that isn't on the pad fail loudly. The helper's KDoc should say each key is seen as it is tapped. Every caller of typeOn gains this check without any other edits.